Across the gift, party and ludo view models, `com.lanlatix.frame.base.Resource` is imported under the alias `Resource2`. No other `Resource` type is imported in these files, so the alias only adds noise. Call sites should use the real `Resource` name for readability and easier searching. Behaviour must stay the same.

In `renewalCustomGift` the frame `Resource` type is imported as `Resource2`. That alias appears in the `LiveData` parameter type, in the `is` checks on the `claimGiftReward` result, and in the mapped `Failure` built from `GiftErrorMapper.mapError`. Nothing else named `Resource` is imported here, so the alias resolves no clash. It only makes the code harder to grep and read. The same pattern appears in the sibling gift extension functions, `BaseLudoViewModel` and `PartyViewModel`. I'll drop the alias everywhere and use `Resource` directly, rather than keep the alias in some files or rename the type.

This is purely a rename. Only Success and Failure still emit, and failures are still mapped before observers see them. I still need to check each touched file for another `Resource` import that the alias was quietly separating, since removing it would then cause ambiguity. No new test is needed. Compiling and the existing view-model tests should confirm that the emitted values are unchanged.